The guide-number test in WaterfallActivityTest calls artwork("106") twice, once to check the target screen and again to read the parceled artwork. It should search once and check both the detail screen and the artwork's name on that single result, so the test stays cheap and consistent.

Right now aWorkIsFoundByItsGuideNumber calls artwork("106") for the ArtDetailActivity component check and then again for the "artwork" parcelable extra. Each call probably drives a full lookup and activity start. That doubles the work, and the two checks may be looking at different intents. I want both assertions on one result. Neither the checks nor the expected values should change: the class name has to be ArtDetailActivity and the name has to be "花鸟册页".

I'll hold the result in a local Intent named detail, which means importing android.content.Intent. I considered changing the artwork helper itself, but keeping the returned intent is the simplest way. The unknown-number half of the test, which runs through the waterfall's SearchView, stays as it is. This fits the wider cleanup across the suite: other tests are also moving toward checking the started intent directly and dropping repeated or heavier steps.